Remote images across the live features are loaded through a mix of `ImageLoader.load` and `ImageLoader.loadImage`. One example is the PK skin's auto-match button background in the empty PK record screen. All of these should go through one consistent loading path for HS image views, so that image display behaves the same everywhere.

In the PK record fragment, when the skin package for `packageId` has a non-empty `emptyRecordAutomatchButtonBg`, the code loads that URL into `iv_random` with `ImageLoader.load` and then makes the view visible. Elsewhere the same kind of configured image goes through `ImageLoader.loadImage` instead. Examples are the consecutive-victory tier backgrounds, timeline covers, rank icons and avatars. These are two entry points for what is the same job. The plan is to move every one of these call sites to `ImageLoader.showModelHS` so a single path handles loading into HS image views.

I am not adding a wrapper or an overload in each file. I am only swapping the call, and the arguments stay the same, a view plus a URL or an `ImageModel`. The null and empty checks around each call, and the fallback resources, stay as they are. I still need to confirm that `showModelHS` accepts the same argument types, including null models, as the old loaders. The rest of the migration covers other files. A test should pin down that the skin background still loads and that `iv_random` is still made visible.